The crop screen stores an item's selected flag in a field named `invertColors`, and the photo editor reads the same two item flags as `flipX` and `flipY`. Both hand them to the same blend call, so the names contradict each other. Neither matches what the flags are probably meant to do: greyscale and blur. I want the naming to say what the flags actually do, in both screens, so no one misreads the effect. Rendered output must not change.

In the crop screen, `isSelectedFlag()` goes into `invertColors` and `isCheckedFlag()` goes into `blurEnabled`. Both are passed in that order to `BitmapEffects.applyBlend` in the three branches that decide whether to blend with the mask name and label, with empty strings, or with the mask only. The photo editor takes the same two flags from its item model and passes them in the same positions, but calls them `flipX` and `flipY`, and its doc comment says "flipped". The same data has two names that contradict each other. I still need to look at `applyBlend`'s signature to confirm that the fourth and fifth parameters really are greyscale and blur. If they are, `grayscale` is the honest name for the first flag, and `blurEnabled` can stay as it is.

I'm keeping this to a rename of fields and locals. I could add descriptive accessors on the item model instead, but that would touch the model and its other users for no change in behaviour. The branch conditions and argument order stay exactly as they are, so no edge case changes. In the editor I'll also rename `flipX`/`flipY` to `grayscale`/`blur` and fix its doc comment and inline comment to match. After that the project has to compile with no leftover references. A test should check that an item with only the selected flag set still produces the same output from `applyBlend` as before, and the same for an item with only the checked flag set, in both screens.